The allocation list breaks when the user leaves it and comes back after loading more pages. Returning resets the paging position, so the next fetch starts over or repeats rows instead of continuing. Also, loads that start through fetchAllocations are not always treated as in progress, so duplicate fetches can start.

Right now onResume sets AppUtils.lastPosition to -1 every time. The comment there says -1 is the same value resetAndFetch uses before a first page, and that it is sent as Max until a first-page response sets it. So after a few pages have loaded, resuming the fragment drops the cursor and the next request acts like a first-page request. The fix is to reset only when firstPage is still true. That way a fresh list still starts clean, and a list already in mid-paging keeps its position. I don't want to drop the reset entirely, because then a first page could go out with a stale value.

Separately, fetchAllocations never sets isLoading, so the flag probably depends on each caller setting it. If a caller skips it, a scroll listener could fire a second request. I'll set isLoading = true at the top of fetchAllocations. The success and error handlers, which I still need to check, must clear it again, or loading stalls. A test should cover two cases: resuming after page two keeps lastPosition, and resuming before the first response still sets it to -1.